When the device has no ANDROID_ID, requests sent through the shared HTTP helper should still go out. They should carry an empty deviceCode header rather than depending on the ID being present. Clients without the ID must keep working.

Right now SystemUtil.getDeviceId reads ANDROID_ID straight from Settings.Secure. When the value was never set, that probably comes back null. A null header value is likely to break building the request in OkHttpUtils, or at best the header is left out. The existing test hides this by seeding ANDROID_ID as "aid" in setUp, so the missing-ID path is never exercised. I want the method to always return a string, "" when unset. I'll point getDeviceId at DevicesUtil.getAndroidId, which I expect already normalises the unset case; I still need to confirm that. This keeps one place reading the ID and lets me drop the Settings import and the HardwareIds suppression here. The alternative is patching a null check into each caller, which would scatter the fix.

In the test I stop seeding ANDROID_ID and drop its Settings import. The common-headers test then checks that deviceCode is exactly "" while userToken is still "Bearer tok" and deviceSystemName is still "Android". That pins down both that the request is sent and that the empty value is what reaches the server.